Several state and message fields have vague names that don't say what they hold. On the assistant state, `extras` holds the suggestion items and `inputText` holds the unsent message draft. On a command message item, `command` holds the kind of device command. Rename these to `items`, `draft` and `kind` everywhere they are read, so the chat UI code is easier to follow. Behaviour must stay exactly the same.

The chat composable reads three fields whose names no longer fit. It takes the list for the scroll-and-suggestions setup from `chatState.extras`. It feeds `chatState.inputText` into `InputBar` as the current draft. The command button picks its label from `commandAction.command.ordinal()`. I am renaming `AssistantState.extras` to `items`, `inputText` to `draft`, and `CommandItem.command` to `kind`. Every reader has to follow, or the build breaks. That means this composable, the data-class `copy` helper (where the mask bits for positions 8 and 16 must still map to the same fields), the send action that passes the draft to `sendMessage`, and the list lambda that builds `SuggestionsContent` when the list is non-empty.

I could keep the old fields as aliases during a switchover. But every reader is in the project, so a clean rename is simpler and leaves no stale names behind. Nothing should behave differently. The ordinal mapping for the command label stays as it is: ordinals 2 and 3 share the "stop recording" label, and anything above 3 takes the unreachable path. Other code may still reflect on these fields or serialize them by name, so that needs a check. A test should confirm that `copy` with masks 8 and 16 keeps `items` and `draft`, and that sending passes the current draft.